When a JSON status update arrives without an "infostringspeed" or "radarinterval" key, the update handling throws instead of carrying on. A missing key should keep the earlier speed or interval value, so that partial status updates don't break the ticker and radar refresh.

Right now, inside the jobInfo != null block, I read "infostring" and then pass getJSONString(jobInfo, "infostringspeed") and getJSONString(jobInfo, "radarinterval") straight into Float.parseFloat. The comment there says a missing key yields null, and parseFloat then throws. So one absent field aborts the rest of the status processing. The infostring has already been assigned by that point, but if the speed key is absent, fRadarinterval never gets set.

The fix is to read each value into a local string and parse it only when it isn't null, leaving fInfostringSpeed or fRadarinterval untouched otherwise. I could have wrapped everything in one try/catch, but a missing speed would then also skip the radar interval. Checking each field on its own keeps them independent. A malformed but present value like "abc" still throws as before, and I'm leaving that alone. A test should send an update missing either key and confirm that the previous float survives, that the other field still updates, and that "1.5" parses to 1.5f.